The Compose runtime types across the dialog and screen code are referred to by opaque names: l_2 and q_2 for the composer, w0 for the recompose scope, c0_2 for mutable state. This makes LogOutDialog and its neighbours hard to read and review. The composer parameter, the cast and the restart scope should use the readable runtime names, Composer and ScopeUpdateScope, without changing behaviour.

LogOutDialog takes its composer parameter as l_2 and casts it to q_2 before calling c0, t and the other methods. It holds the result of t() as w0?. The restart lambda assigned to scope.d already types its parameter as Composer, so the file mixes the opaque names with the readable one. I'll switch the parameter type and the cast target to Composer, and the scope to ScopeUpdateScope, and fix the import to match. I won't add typealiases, because they would only hide the opaque names and leave readers decoding them.

This is a rename only. The dirty-bit math, the restart that passes `changed or 1` through b_2.I, and the call order should stay as they are. The cast to Composer now looks redundant, but I'll keep it for now so the structure doesn't change. SignInDialog, TermsAndPrivacyText, TabIcon, TemplateContentComposable and the other call sites need the same rename, including c0_2 becoming MutableState. A compile of the whole module is the real check. Beyond that, a test should confirm that LogOutDialog still recomposes and still calls onDismiss and onLogOut.